The card-reader firmware update controller, like several other reader classes, is written against an event bus API with unclear single-letter names (an `m` annotation with an `a` attribute, and bus methods `a`, `b`, `c`). It also imports `AlertDialog` from the old support library. The public greenrobot EventBus library and AndroidX don't offer those names. The code should build against the standard EventBus and AndroidX artifacts so it can be read and maintained. Subscriber threading, registration lifetime and the events that are posted must behave exactly as they do now.

Today the controller marks five handlers with `@m(a = ThreadMode.MAIN)`: hot-plug, error, ready, not-found and firmware-info-received. `register()` and `unregister()` call `CoreState.getBus().a(this)` and `.b(this)`. `updateUi` and the in-flight request callback post `ShowFirmwareVersionEvent` and `ShowFirmwareUpdateButtonEvent` through `.c(...)`. From how these calls pair up, I read `a` as register, `b` as unregister and `c` as post. The `a` attribute on the annotation is the thread mode. The sibling classes use the same pattern, which confirms that reading. In the PIN+ setup activity, `a` also takes a Class argument and `e` takes an event, and the comments there describe removing a sticky result. So `a` is overloaded, and I have to map each call from its argument rather than by blind renaming.

The fix is to use the library's own names: `@Subscribe(threadMode = ThreadMode.MAIN)`, `register`, `unregister` and `post`. The `AlertDialog` import moves to `androidx.appcompat.app`. I could keep a small local annotation and wrapper with the short names so call sites stay untouched. That would preserve names nobody can read and would need its own glue to the real bus, so I'm replacing the names at each call site instead. None of this controller's handlers is sticky, so no `sticky = true` is needed here. The activity's connection-result handler does need it, because its `b = true` maps to sticky.

The edge cases are about keeping behaviour exactly the same. Every handler must stay on the main thread, since they touch dialogs, progress bars and toasts. The post inside the request callback must still happen only when `pluggedInDeviceHasDeviceInfo()` holds, so a reader unplugged mid-request doesn't bring the button back. EventBus only finds public methods carrying `@Subscribe`, so every converted handler needs to remain public.

The same conversion has to happen in the other reader classes: the setup activity, the upload-progress fragment, the quality-indicator handler and the speed-negotiation controller. The build files probably need a look too, so that they pull in the standard EventBus and the AndroidX appcompat and fragment artifacts. A test should register this controller on a bus and post a `CardReaderReadyEvent` and a `CardReaderHotPluggedEvent`. It should check that the matching handlers run on the main thread, that `updateUi` posts both show events with the right values, and that nothing arrives after `unregister()`.